In AbstractBatchManager, some local names tell the reader nothing. One example is the filename filter's accept parameters, arg0 and arg1. Another is the tmp array used when splitting USER_INFO entries into key and value. Give them names that describe what they hold, so the file listing and user-info parsing can be read without tracing. Behaviour must not change at all.

The anonymous FilenameFilter in this class takes arg0 and arg1, and its body tests whether arg1, lowercased, ends with "properties". That only makes sense once you remember the interface signature. I'll rename them to dir and name. In the USER_INFO loop, each "&&"-separated piece is split on "=" into tmp. When tmp has length one, the uppercased key maps to an empty string. Otherwise the key maps to tmp[1]. The array is really a key/value pair, so pair says more. Other files are getting the same kind of cleanup, such as adapterId, c802Tables and messageFile, so this fits that sweep.

These renames are purely local: a parameter of an anonymous class and a loop variable. Every use sits inside the same block, so no callers or other files need updates. I'm deliberately keeping the logic as it is, including the redundant null check on the split result and any behaviour for values containing extra "=" characters. The existing tests should pass unchanged. It's worth checking that properties-file filtering still matches names case-insensitively, and that a USER_INFO entry without "=" still maps to an empty value.